StyleView registers itself with the EventBus and unregisters only once a node-change result has been applied. If the view leaves the screen before any result arrives, it stays registered and can leak or react to events after it is gone. It should stop listening whenever it is detached.

Right now the event handler in StyleView takes the selected node id from the extras, calls PageDataHolder.getInstance().changeNode, posts BusEvent(4), and only then unregisters StyleView.this from the default EventBus. That is the only place it unregisters. If the user backs out or the hosting screen is torn down before a result comes in, the bus keeps a reference to a detached view. The view is then held in memory, and a later event could run changeNode on a view that is no longer shown.

I'll override onDetachedFromWindow, call super, and unregister there. The view may have already unregistered after applying a result, or it may never have registered. So I guard the call with isRegistered; I expect unregister would complain otherwise. That guard is easier than tracking the state in a separate flag. I'll also update the comment so it names both exit points. Where the view registers probably still needs a look, to confirm it registers on each attach. A test should detach the view without any result and check that it is no longer registered. It should also check that detaching after a result has been applied does not fail.